The shared-bitmap ready callback, like its sibling callbacks, refers to library types through short, unclear names for the function interface, the coroutine launcher and the unit value. This makes it hard to read and maintain. It should use the real Kotlin and kotlinx.coroutines names instead, with no change in behaviour.

SharedBitmapReadyCallback implements a one-argument function type under an unclear alias. Its g method casts the argument to SharedBitmapLease and launches Coroutines.PutSharedEntryLambda in manager.scope. It passes null for the context and start arguments and 3 as the trailing mask, then returns the unit singleton through another unclear alias. The aliases hide that this is simply a Function1 that launches a coroutine and returns Unit.

I am swapping in kotlin.jvm.functions.Function1, kotlinx.coroutines.BuildersKt.d and kotlin.Unit.a. The arguments and the mask stay exactly as they are, so the launch behaves the same. I keep the fully qualified names rather than adding imports. That matches how the sibling error and recycle callbacks are being treated, and it keeps the edit mechanical. The other files using these aliases have to be renamed too, probably in one sweep so that no half-renamed references remain. A test should check that invoking the callback with a lease launches the put-entry coroutine on manager.scope with the key and lease, and returns Unit.